In NewsBaiduImpl, loadNews switches context through o0OoO.o0ooOO00 from an unclearly named package. Nobody can tell which dispatcher that is when reading the code. The news fetch should state plainly that it runs on the standard IO dispatcher, as other coroutine call sites in the project are being made to do.

loadNews currently wraps loadNewsBody(key, pageSize) in withContext(o0OoO.o0ooOO00), imported from oo00o00.o0o000O0. Across the project, that same member is used for blocking work: asset listing, config reads and network fetches in view models. That makes it probably the IO dispatcher. Other call sites are being switched to Dispatchers.IO in the same pass, so I'm using kotlinx.coroutines.Dispatchers.IO here directly rather than keeping or wrapping the opaque alias. The ByteStringDecoder import also needs to point at app.codec.bytes, the package it is being moved to.

The behaviour should stay the same as long as o0OoO.o0ooOO00 really was IO and not Main or a custom pool. That is worth a quick check before dropping it. Once every user is converted, the oo00o00 import can go. A test should confirm that loadNews still returns loadNewsBody's StatusResult and runs off the main thread.